The picture-selection code in PicSelectFragment is full of bare numbers where the Android framework already has named values. Permission results are filled with 0, SDK checks compare against 19, 23 and 24, and intent flags are set with 1 and 2. Each one leans on a trailing comment to explain itself. This is hard to read and easy to get wrong when someone edits a branch. The behaviour should stay exactly as it is: same permission outcome, same API-level branching, same flags on the camera and document intents. The only difference is that each value should read as what it means.

Today the fragment hand-builds a results array for request 10015 by writing 0 into every slot, with a comment saying it means PERMISSION_GRANTED. The camera path adds flag 1 on SDK 24 and above. It then branches on sdkInt < 23 || sdkInt >= 24, so API 23 takes the MediaStore-insert route and the rest get a URI for the output file. On 24 and above that URI comes from FileProvider under the ".fileProvider" authority. The gallery fallback uses GET_CONTENT below 19. Otherwise it uses OPEN_DOCUMENT with flags 1 and 2. None of this is wrong, but the meaning lives only in comments. A literal and its comment can drift apart without anyone noticing.

I'm going to swap each literal for the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED (which needs an import), Build.VERSION_CODES.KITKAT, M and N, and Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with the same values as the numbers: 0, 19, 23, 24, 1 and 2. The generated behaviour is identical. I'm keeping the comparisons exactly as written, including the strict < and the >=. The odd API-23 gap in the camera condition stays too, so every version takes the same branch as before. I could restructure that condition into something more readable, but that is a behavioural risk and out of scope. The same goes for the hand-built granted array; rethinking it is a separate question. The comments that explain why each branch exists still carry useful intent, so they stay. The ones that only named a constant become redundant.

The same cleanup fits neighbouring code. PanCardPicPresenter checks SDK 19 before resolving document URIs, and that becomes KITKAT. ImagePicker's onActivityResult compares resultCode against -1, which becomes Activity.RESULT_OK. Its doc comment mentions RESULT_OK (-1), and that still holds. I'll also probably scan the rest of the project for other raw SDK numbers or flag ints. I wouldn't assume there are none.

There is no behaviour to test beyond a regression check. Something should still confirm three things: the camera intent carries the read-grant flag on N and above, API 23 still goes down the MediaStore path, and the OPEN_DOCUMENT fallback carries both grant flags from KITKAT on. A build and a pass through photo capture and gallery pick on an API 23 and an API 24+ device would cover it.